Cancelling a coroutine while it is loading a video's play info doesn't actually cancel it. The loader treats the cancellation like any other error and hands back a failed play-info result, so the cancelled caller carries on. Cancellation should propagate normally and not be turned into a failure result.

RenritecPlayInfoProvider wraps the fetch through RtDataSourceDelegate and the decoding of PlayInfo.Success in a try. It catches Exception broadly and turns any failure into PlayInfo.Failed, taking the HTTP code when the exception is an RtDataSourceDelegate.HttpException. A CancellationException is an Exception, so a cancelled fetch becomes a Failed value. That breaks structured concurrency: the coroutine resumes normally as if an ordinary error happened, and callers may probably show an error or retry after the work was already abandoned.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving every other exception on the existing Failed path. I could instead check the job's state after catching, but a dedicated catch clause placed before the broad one is clearer and keeps the mapping untouched. A test should cancel the loading coroutine mid-fetch and assert that it ends cancelled, not with PlayInfo.Failed. It should also check that HTTP and decoding errors still produce Failed with the code.